The test classes' doc comments refer to features by "job" numbers: Jobs 5, 15 and 16 in HomeTest, and Jobs 1-4 and 14 in AccountsTest. Those numbers belong to some outside list that a reader of the tests has no way to look up. The comments should describe what each test covers in plain words, so the tests make sense on their own.

Right now HomeTest's class comment reads "Jobs 5 (home), 15 (help) and 16 (academy)". Each test method's comment also starts with a job label. The ones I see are "Job 5:" on homeListsTheServersContentAndOpensEachTarget, "Job 15 and the menu:" on menuOpensArchivesFavouritesProfileAndHelp, and "Job 16:" on academyStartButtonDoesNothing. The wording after each label already says what the test checks. So the numbers add nothing except a reference a reader cannot follow.

The fix is small. I drop the numbers and keep the plain description, turning the class comment into "Home, help and academy, and the main screen's menu." I could instead explain what the job numbers mean somewhere, but that keeps a dependency on a list nobody maintains next to the code. AccountsTest has the same pattern, "Jobs 1-4 and 14", and gets the same treatment. Other test classes probably use these labels too and still need a look. This is comment-only work, so no behaviour changes and no test has anything new to pin down. The existing tests just need to keep compiling and passing.